When search-on-WIC is turned off in the WIC config, the action buttons are still built as though caller ID were enabled, because the action setup forces that flag on regardless of config. The action row should follow the configured setting so a disabled search does not surface caller-ID-dependent actions.

Right now setupActions clears actionButtons and actionRecycler, then unconditionally sets callerIdEnabled to true before looping to build the actions. Only later does setupTexts read isSearchOnWicEnabled from the WIC config and overwrite the field. So whatever the loop decides based on callerIdEnabled is always decided as if search were enabled, and the real config value only takes effect for the text setup. That mismatch is the bug.

Rather than reordering so setupTexts runs first, which might disturb other state it touches, I'll read the same config value, CalldoradoApplication.getInstance(context).getConfigs().getWicConfig().isSearchOnWicEnabled(), directly in setupActions. setupTexts keeps its own read, so both stay consistent; its comment about overriding the forced true needs updating. A test should check that with search disabled in the config, the actions built do not include the caller-ID-gated ones, and that with it enabled they still appear.